Printed labels come out wrong in two ways. When a line mixes letters or digits with other characters, such as Chinese text, each run is printed in its own font but at the same start point, so the runs overlap. That happens in both horizontal and vertical layouts. The quantity field also always prints the part's total on-hand amount, even when a specific positive quantity was given. Both should print correctly.

The text routine splits each fitted line into runs of letters/digits and runs of other characters, and sends each run as its own TEXT command with font 7 or 55. It never moves x or y between runs, so every run of a line lands on the same spot, as the existing comment admits. The fix is to advance the start point after each run by its width. I estimate that width as the run's character count times 12 for letters/digits and 16 for other characters, times size. In horizontal portrait mode x grows. In the vertical "V" mode the text runs along y, so y shrinks. The widths are estimates and probably need checking against real font metrics on the printer. I update only the local x and y inside the run loop, and the comment should now describe the advancing behaviour.

For qtyReceivedOrShipped the code always reads getTotalOnhand from the PartOnhandResult. When the caller passes a qty that is non-null and greater than zero, that value should print instead. The on-hand total stays as the fallback for null, zero or negative values. A test should check all three fallback cases, and also check the x and y of each run in a mixed line in both orientations.